The confirmation dialogs, such as the "Download and Share Pdf" prompt and the "No Record Found" alert, store their AlertDialog in a local variable named `create`. That reads like a verb and echoes the builder call, so it is confusing to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In PdfShareClickListener's click handler, the AlertDialog built from `new AlertDialog.Builder(ultimateDelivery, R.style.MyAlertDialogTheme).create()` is held in a local called `create`. Every later call then reads as `create.setTitle`, `create.setButton2`, `create.show`, which looks like builder calls instead of calls on a dialog. NoRecordAlert uses the same pattern. The fix is a plain local rename to `alert` in both places. I am renaming the variable rather than switching to chained Builder calls (setTitle, setPositiveButton and so on). Chaining would change which button slots get used and could shift the button order, and I want zero behavioural change.

Edge cases are minimal. The title, the non-cancelable flag, the message, the NO/YES handlers and the `loadType = "refresh"` assignment before the prompt all stay as they are. The anonymous YES listener refers to `PdfShareClickListener.this.delivery`, not the local, so it is unaffected. Other dialogs elsewhere probably use the same name and deserve a look for consistency. A test only needs to confirm that the dialog still shows with the same text and buttons and stays non-cancelable.